The services the app relies on, such as the dialog helper, the logger, the store and string lookup, are reached through a class called `AppContext3`, and some models through `AppContext2`. These names say nothing about what the classes hold, and they make code like the song panel, the cloud cache entry and the task dispatchers harder to read and search. Callers should reach these shared services through one clearly named entry point, `App`, and models through `AppModels`. Behaviour must not change: the same dialogs open, and the same messages are logged at the same levels.

The song panel's menu handler, its chord lookup, `onSetup` and the grip selection path all call `AppContext3.dialogs` or `AppContext3.logger`. Among them are `showChordInstances`, `showTuningDialog`, `showDialog` with a `FavoritesSelectionDialog`, `showTextEditor` with request code 1200, `showSong`, `showText`, `showScaleDialog`, `openActivity` for `ScaleActivity`, and debug, info and warn messages. The panel already uses `AppModels` for settings and the scale model. So it mixes a descriptive model accessor with an opaque numbered context class, and that mix is what I want to end.

The root issue is naming, not logic. `AppContext3` is a static holder of the dialog service, the logger and the store, plus a `getString` helper. Its numbered name hides that role and invites confusion with `AppContext2`. I will route all of these calls through `App`, keeping the same member names `dialogs`, `logger`, `store` and `getString`. Then every call site changes only the qualifier and keeps its arguments and flow.

I could add thin forwarding methods on a new facade, or leave `AppContext3` as a deprecated alias. Forwarding methods would wrap each dialog call for no gain and add a layer to keep in sync. An alias would leave two names for one thing, which is the confusion I am removing. A straight rename of the access point, applied across callers, is the smallest honest change. In the other files, `AppContext2.getArpeggio()` moves to `AppModels.getArpeggio()`, which matches how the song panel already gets at its models.

Several places must keep their exact behaviour, and I will check that they still compile to the same calls. In `onSetup`, the `isDebug()` guard still wraps the song-text debug line. The `play` branch still logs through the format-string `info("play: %s", ...)` form. The editor registration still calls `registerActivityResultHandler` with 1200 before `showTextEditor` opens. The scale-finder item still does nothing extra when `getScale()` returns null. The tuning-related items still set their flags (`selectionChanged`, `songChanged2`) before opening the dialog. None of these conditions should move.

The same rename has to reach every other user of `AppContext3`. That includes the cache entry's logging in `indexFolder`, `download` and `listFiles`. It includes the task dispatcher's pattern editor launch, its store database lookups (`getOpenHelper`, `findByName(name, 1500L)`) and its exception logging, plus `TaskRunner2`'s `getString` and `showToast` calls. Other files probably reference the old names too. I will search the whole project for `AppContext3` and `AppContext2` so nothing is left behind. I also need to confirm that `App` exposes the same `store`, `dialogs`, `logger` and `getString` members before the old class goes away.

This is pure renaming, so the main check is that the project builds with no remaining reference to the old names. Beyond that, a test that mocks `App.dialogs` and `App.logger` should drive the song panel's menu items. It should confirm that each item calls the same dialog method with the same arguments as before, and that it returns true where it did. It should confirm the text editor handler is registered under 1200 before the editor is shown. It should also confirm that the debug song-text line is logged only when `isDebug()` is true.